Searching the group posts list in the main screen misbehaves. A post found by search can take over a row last used by an image-only post and show the wrong content. The user's own post can be missing its more-options button. Deleting a post while a search is active can drop the posts the search was hiding. And when the server refuses a report, the progress dialog may never close and no error appears. Filtered posts should show their own text and options, hidden posts should survive a delete, and a failed report should end with "Problem occurred. Please try again !".

The group posts list uses an adapter that keeps the full list in filterArrayList and the filtered subset in arrayList. Its flag arrays, isShowDate and isMoreOption, are sized and indexed against the full list, but binding reads them by position in the displayed list. Once a search narrows the list, a row can pick up the more-option flag of a different post, so my own post may lose the options button. Binding is also posted to the main looper with a captured position. If the holder has moved on by the time the post runs, a stale run can fill the row with another post's content, such as the image-only post that sat on top before the search. The delete handler passes the adapter's displayed list back into addAll, so after a delete during a search the full list shrinks to the filtered rows and the hidden posts are lost until the server reloads.

My plan for the adapter is to build the flags from the displayed list and to skip a posted bind when holder.getAdapterPosition() no longer equals the captured position, leaving a later bind to fill the row. I prefer this to binding synchronously because the posted style is used across these adapters and the other lists' tests exercise the same shape of race. Delete has to keep the posts the filter hides, so the delete path probably needs to work on the full list instead of handing back arrayList. The report path should close its progress dialog and show the error toast when the server rejects the request. I still need to read the report handler to see where the failure reply is dropped.

The test should set up all three conditions together. Ann has one post, Bob has a text post, and Bob's empty post carries an image so it sits at the top. Searching "ann" moves Ann's post into the top row that the image post last used, and I then check that the text shows and ivMoreOption is visible. After deleting from the dialog, clearing the search must at once give two items, before the server reload replaces the list. That timing separates keeping the hidden posts from a plain refetch. Then I wait until the server holds two posts and only "hi from bob" shows.

For the failed report, I save a stale user_token through PreferanceManager so the server refuses the request. I pick the inappropriate reason, take the latest dialog as the progress dialog, wait for it to stop showing, and assert the toast text exactly. The same kind of regression goes into the other lists' tests: the friends and requests lists, own posts, and the refresh race. That way the position guard and the displayed-list flags are covered for each adapter that gets the fix.